The device-data layer is dropping the long-standing `FirewallConfig` name in favour of `Firewall` as the public name of the firewall model type. The static device helpers in `AsdmDeviceUtils` still declare their parameters, casts, type checks and static calls against the old name, so they no longer line up with the rest of the code base. Every helper here should accept and check the renamed type and call its static accessors under the new name, with no change in behaviour. Javadoc should describe the type by its current name so callers are not misled.

Today `AsdmDeviceUtils` is tied to `FirewallConfig` in three ways. Many public helpers take it as a parameter type: `getAppletHostAddress`, `findAccessInterface`, the `populate*Interface*` family, `getManagedInterfaceNames`, `countManagedInterfaces`, `addCommandsWithCommit`, `getModuleInfo`, `getSessionSettings`, `setClassDefaultAction`, `uniqueName`, and the two dynamic-access checks, plus the private `findPolicyMapId`. Several places call static members on it: `resetVersionCache`, `getVersionType`, and `getInstance()`, whose results feed the model name, the command executor and `isMultiContextEnabled`. And `populateInterfaceComboFor` and `populateFirewallInterfaces` both use `instanceof FirewallConfig` checks and casts to tell the single or master firewall apart from a `SystemConfig` context.

The class is now called `Firewall`. Other code already uses the new name: `VlanInterface` assigns `MainFrameController.currentDevice()` to a `Firewall`, and `InterfaceBase` calls `Firewall.getInstance()`. So every mention of the old name in this file has to move as well. This is only a rename. Each method keeps its body. The branch order in the two `instanceof` chains stays as it is, `Firewall` first and then `SystemConfig`. The per-interface filter in `populateInterfaceComboFor` still runs `findInterface` and excludes registered, remote-access, VPN, management-only, failover and state-link interfaces.

The code suggests a cheaper option: keep `FirewallConfig` as a thin subclass or alias of `Firewall`, so that this file and other callers compile unchanged. I am rejecting that. `getInstance()` hands out a single shared device object, and the `instanceof` checks here decide which branch handles an interface list. Having two names for one type invites someone to test against the wrong one later, and the static calls would keep reaching the type through a name that is supposed to go away. Renaming every use in one pass keeps the helpers and their callers agreeing on one name.

A few edge cases matter. The javadoc for `populateInterfaceComboFor` and `populateFirewallInterfaces`, and the inline comment "Only FirewallConfig and SystemConfig are handled", name the type, so they should say `Firewall`. Otherwise the docs describe a class that no longer exists. `resetFirewallType` still has to clear the local `firewallType` and also reset the version cache on the renamed class, so that the next `getFirewallType()` reads the device type again. The design-time shortcut that returns 2 from `Beans.isDesignTime()` is not touched. `FirewallInterface` is already what this file uses for interface lookups, and `ServiceSpec` is being renamed to it elsewhere, so nothing in this file should mention `ServiceSpec`.

Beyond this file, I still need to check the imports at the top. If `Firewall` lives in another package, the old import has to be swapped. Every caller of these public helpers probably passes an object typed under the old name, and those call sites have to be converted in the same pass or the build breaks. Reflection, string-based lookups or serialized class names that spell out the old name would not be caught by the compiler, so a text search across the project is worth doing.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want tests that pin the unchanged behaviour. `populateInterfaceComboFor` given the firewall object still takes the firewall branch and filters out management-only and failover interfaces. `populateFirewallInterfaces` given a `SystemConfig` still uses `getEnabledInterfaceNames`. `countManagedInterfaces` still equals the size of `getManagedInterfaceNames`. After `resetFirewallType`, `getFirewallType` maps version type 1 to "PIX" again. `uniqueName` still appends increasing numeric suffixes until the object index has no match.